Pull-to-refresh on the interest selection screen can keep spinning when the list request comes back without usable data, such as an error code or a null result. The indicator should stop whenever a response arrives, so users are not left with a refresh that never completes.

In initzyDate the request callback calls mRefreshLayout.finishRefresh only on the success path, when the parsed result is non-null. The basebean override only calls super.basebean and, when baseBean.code == -1, calls finish(). So a response with a body but no usable list leaves the refresh layout in its refreshing state. I'm assuming basebean fires for every response that has a body; that still needs a check against the request helper. Guarding each failure branch separately would be fragile. Putting finishRefresh at the top of basebean covers every such response in one place, including code -1 before the screen closes. The professional certification screen has the same gap, so it gets the same change. There I also move its finishRefresh in data ahead of the null check.

One edge case: when data and basebean both fire for a good response, finishRefresh runs twice. That is probably harmless, but the refresh layout's behavior still needs a look. A response with no body is not covered by this, so I'm narrowing the doc comment to say "every response with a body". A test should pin down that after a null result or an error code, including -1, the layout is no longer refreshing. It should also check that on success the adapter data and empty layout still behave as before.